Closing the native ad overlay starts loading a replacement ad right away, even though nothing is going to show it yet. This fires extra ad requests and can produce spurious close notifications to JS. Closing should only remove the overlay and tell JS. A fresh ad should be loaded when the next show is requested.

Today CloseNativeAD removes nativeView from its parent, clears it, and then calls loadNativeAd before sending the close message to JS. Each close therefore kicks off a new load that nobody has asked for. That load swaps AppActivity.nativeAd for a new loader. When it returns, for example with an empty list, the load path probably reports another close to JS. The tests reflect this: after the no-auto load button the loader object changes, and one scenario expects three close calls. I'll drop the eager reload so that close only detaches the overlay and notifies JS, and the next NativeADShow is responsible for loading into a new overlay. I'm not moving the reload somewhere else, because close has no reason to fetch an ad.

The doc comment needs to say that show does the loading now. The tests should pin two things. First, the loader identity stays the same after the no-auto load button, so assertSame replaces assertNotSame. Second, the empty-load scenario now produces exactly two close messages instead of three. Close with no overlay still notifies JS once.